In the live room, the viewer count ("N人") goes up when someone joins but never goes down when they leave. It stays too high until the server sends a new total. A quit should lower the shown count, never below zero, so anchors and viewers see a believable figure.

Today handleMemberJoinMsg increments mTotalMemberCount and writes it into binView.liveInfoLayout.lookNum as the count followed by "人". handleMemberQuitMsg is empty, so the count only grows until roomInfo or enterRoom resets it from the server. The doc comment even describes that lopsided behaviour. The fix is to make quit mirror join: decrement, then refresh the same text view in the same format. I'm keeping the guard in the base class rather than leaving it to subclasses, since it is protected open and overriders can still call super.

The edge case is a quit arriving when the local count is already zero. That happens after a server reset, or with duplicate or late quit messages. So I only decrement when the count is above 0. The comment needs rewording to say quits lower the count. A test should send one join and expect "1人", then send two quits for the same user and expect "0人", not "-1人".